On a goods detail page in the shop, the system back key ignores the reviews panel that is open on top of the page. It should close that panel first, leaving the user on the goods page, and only a second press should leave the page.

Separately, picking a product line from the "all types" list should show that line's goods. Both behaviours need tests in the shop UI suite.

ShopDetailActivity is a thin BaseFragmentActivity that hosts a ShopDetailFragment and leaves back handling to the default. The reviews panel with its 全部/好评/带图 filter buttons lives inside the fragment, so a back press from the activity probably skips it and closes the whole activity. The existing test in ShopTest calls back twice after checking the review counts, which only makes sense if the first press closes the reviews. I route the activity's onBackPressed to the first fragment in supportFragmentManager when it is a ShopDetailFragment, and fall back to super otherwise. That keeps the decision in the fragment, which knows whether reviews are open. An OnBackPressedCallback would also work, but the fragment seems to expose its own onBackPressed, so forwarding to it is the smaller change. I still need to check what that method does when no reviews are open: the delegation uses the Elvis operator, so it only falls through to super if the fragment call is skipped.

The test should check that after the first back the top activity is still ShopDetailActivity and btn_5 is no longer on screen. A second back then leaves the page. I also add a test that signs in with the dental licences and checks that 口腔助理通关教材 is absent at first. It then opens iv_all_type, checks ShopTypeListActivity is on top, taps 口腔助理, and expects that book to appear.